When the reminder time for today has already passed, the scheduler returns early and sets no alarms at all, so tomorrow's events never get a reminder scheduled. Once today's reminder time is past, tomorrow's reminders should still be scheduled, while alarms for today's events are skipped.

Right now the method computes the seconds elapsed today and compares them against the reminder time built from `hour` and `min`. If the current time is later, it returns immediately. That early return skips both the loop that calls `setAlarm` for today's events and the block after it, which advances `today` by one day and schedules tomorrow's events. So running the scheduler in the evening leaves tomorrow uncovered. The fix is to remember the comparison result in a flag and guard only the loop over today's events with it. Control then always reaches the tomorrow section.

I'm keeping the date setup (`convert` and the hour, minute, second and millisecond sets) unconditional, because the tomorrow code calls `add(DateTime.DATE, 1)` on that same normalized `today`. The comparison stays a strict greater-than, so exactly at the reminder time today's alarms are still set. A test should run with a current time past the reminder and check that tomorrow's alarms are set and today's are not.